Several names in the game's entity and cache code say something other than what the code does, and that makes the rules hard to follow. The cache's mark step and eviction step are named as if eviction removes *unmarked* nodes, but marked nodes are the ones released. A node's right, bottom and front span and reach values look like extents rather than edges. The field the HUD drains in red holds the amount of health just lost, not the previous health. The level's event table is named like a tile grid. The names should match what the values and methods mean, with game behaviour left unchanged.

In PageCache, markDirty sets bits 2 and 4 on a loaded page. The javadoc on evictUnmarked says it removes nodes marked for eviction and then refreshes the rest, and the inline comment says bit 2 is the bit it tests. So both method names contradict their own documentation. In GameScreen, the -3 animation opcode loads leftSpan and topSpan, then the next two slots into rightSpan and bottomSpan. RulesTest sets leftSpan to -10 and rightSpan to 20, which probably means the second value of each pair is a size measured from the first, not an opposite edge. The HUD code passes prevHealth to drawMeter as the red portion and decrements it once per frame, and the death path copies health into it before zeroing health. So it is the amount lost. targetState stores the attacker's animState at the time of the hit, so it belongs with hitBy. The level field assigned to eventTable is called levelGrid.

I am choosing to rename rather than add comments. The comments already explain the meaning, and the names still mislead anyone reading a call site such as cache.markDirty(second) followed by cache.evictUnmarked(). The span and reach pairs become left/top/back plus width/height/depth. blockIndex, waiting and targetState get names for their roles, and prevHealth becomes the lost amount. getBucket and isBucketUsed get a descriptive parameter name. TileScroller.currentLevel, which GameScreen sets to a camera column index, gets a matching name as well.

This is a pure rename, so no logic changes. The risk is a missed reference, because the fields are public and are read in many places. I need to update the combined assignments in CacheNode's reset method so every renamed field is still cleared. I also have to update the comments in PageCache and GameScreen that mention the old names, the stepAnimation hitBy check, the HUD meter, the level loader's eventTable assignment, and any other callers across the project, which I still need to check one by one.

RulesTest has to move to the new names and keep its assertions identical, because identical assertions are what show that behaviour did not move. After marking and evicting the second node, bucket 1 must still be empty and the node's key cleared. The attack frame must still load a positive reach. A hit must put exactly the damage amount into the lost-health field. The event-table row past the view must still read 400.